The data-binding classes for screens such as the VIP goods list item, picture watermark, photo repair, document scan and preview, and recognition scan and result all look up their layout ids through a class named for colour resources. That name is misleading: anyone reading inflate or bind assumes a colour is being passed where a layout belongs. The ids should come from a source whose name plainly says it holds layout identifiers, with no change in behaviour.

Today ItemVipGoodsBinding imports app.di.ColorResources and passes ColorResources.item_vip_goods to inflateInternal in both inflate overloads that take a bindingComponent. It passes the same id to bind(bindingComponent, view, ...) in the two-argument bind. The comment in bind already says the binding is looked up by the item_vip_goods layout id, so this value is a layout id. Only the holder's name is wrong. The other binding classes use the same import and field pattern.

I want to point every one of these references at a holder named LayoutIds in app.di, keeping the same field names. I could leave ColorResources in place and add an alias, but then two names would describe the same ids and the confusion would stay. A straight rename of the reference in each binding class is clearer. The other generated-style bindings, such as FragmentPictureWatermarkBinding, FragmentRepairPhotoBinding, FragmentDocumentScanBinding, FragmentDocumentPreviewBinding and the recognition bindings, need the same swap. So do further files I still need to go through. LayoutIds must exist and expose the same field names with the same values, probably by renaming the existing class. I also need to check whether anything still uses ColorResources for real colours before I drop it.

Behaviour should not change at all. inflate and bind should resolve exactly the same integer ids as before. A test should inflate ItemVipGoodsBinding, then call bind on the resulting root view, and check that it returns the matching binding type without a ClassCastException. The project should also compile with no remaining references to the old name in any binding class.